View filters defined in grid settings do nothing to the label printer list. Applying a view with a filter such as Code = LBL2 still shows every printer. Applying a view should narrow the list by its filters, and the filter dialog should offer only columns that can actually be filtered.

The label printer table model maps each column index to a resource key for its header. It does not say which persistent property a column displays. The filter criteria editor asks the model for getColumnProperty and builds its column choices from that. With no mapping, it falls back to the column index as a string. A stored filter then names no real property, so the grid's selection can't be narrowed by it.

I'll give the model a property array parallel to COLUMNS and return the entry for each column. Code and description map directly. Plant and default layout map through their related objects' code. The generate-print-file and system-user columns show derived text, so they get null and the criteria editor should skip them instead of offering an index. The two arrays must stay in the same order, so I'll keep them side by side. The test should seed two printers, add a Code filter, apply the view, and confirm that only LBL2 remains in the list.